Loading a report archive has two faults. If the archive fails to load with a viewer error, the user sees the error dialog, but the progress status stays unchanged and does not report failure. Also, if loading throws, the archive file stream is never closed. The progress should reflect the failure and release the file.

Right now the load opens a FileInputStream on reportFile, passes it to ArchiveFactory.load, and closes it only on the next line. If load throws, the close is skipped and the file handle leaks until garbage collection. I'll switch to try-with-resources so the stream closes whether or not load succeeds. renderData is assigned inside that block, and the invokeAndWait lambda still captures it, so I need to check it remains effectively final under the compiler's definite-assignment rules.

The ViewerException branch shows the error through the viewer context, and its comment says it deliberately leaves the status alone. So a progress listener sees a load that neither completed nor failed. I'll keep the dialog and also call setErrorMessage with the exception message and setStatus(4). I'm assuming 4 is the error value that the Throwable branch probably also uses, and I should confirm that against Progress. A test should make load throw ViewerException and check that the status is 4, the message is stored, and the stream is closed.